The id generators in GeneratIdTool for orders, player game ids and settlements all store each fragment in a one-use local (currentDate, nextSeqNumStr, randomStr) and only then append it to the buffer. That roughly doubles each method's length without adding meaning, and it hides how simple the id layout is. I want these three methods to read as a plain sequence of appends, one per id part. The ids they produce must stay exactly the same: same prefix, date format, site code, type code, random part, sequence and final upper-casing.

Right now genOrderId, genPlayerGameId and genSettlementId each build a StringBuffer from fixed parts. For the date, genOrderId and genSettlementId also pull out the sequence into a throwaway local before appending it. genPlayerGameId does the same with the date and with the five-character random string. Each local is read exactly once, right after it is assigned. The player id's sequence is already appended inline with MyBatisTool.getNextSeqNumStr("player_game_id_seq"), so the style is already mixed inside the class. That inconsistency and the extra lines are the whole problem. Nothing is functionally wrong.

My plan is to inline each call straight into the append. I am not extracting a shared helper for the "date plus site code" prefix. The three methods differ in the leading letter and in the order of their tails. genSettlementId also lower-cases the site code first. A helper would need parameters for all of that and would not make the id layout any easier to see. Leaving the existing comments alone is enough. They explain the per-type sequence choice, the random-plus-sequence pattern and the pointless lower-casing before the final upper-case.

The one thing I have to keep is evaluation order. The calls to DateTool.currentDate, getNextSeqNumStr and RandomStringTool.randomAlphanumeric still run in the same order as before, each right where its value is appended. Whether the sequence is consumed, and when, therefore stays the same. No exception path changes either. If getTrans() or _getSiteCode() fails, it fails at the same point as now. The StringTool.upperCase return also stays as it is.

Since the methods are static and keep their signatures, no callers need to change. A test should pin down the output layout of each method with a fixed site code and enum. It should check the "T", "P" and "B" prefixes, the six-digit yyMMdd date, the upper-cased site code and type code, and that the sequence part is present. For player ids it should also check five upper-case alphanumerics before the sequence. Stubbing MyBatisTool's sequence probably needs a look at how its tests currently mock database access.